The speedometer view has accumulated small readability problems. Two public colour setters carry typos: setColorTextTitleSteed should be setColorTextTitleSpeed, and setColorTextTitlePint should be setColorTextTitlePing. This makes them hard to find and easy to misread. The view also uses a hard-coded 100 for the full-scale check animation, a snake_case local, and several casts that do nothing. I want these tidied without any change in drawing or behaviour. Anything that calls the colour setters must use the corrected names.

The view sizes itself in initSize. It halves the width into mCenterCoordView, derives a chain of radii from it, and sets the stroke width of each progress and dividing paint except the first progress paint to Math.max(w, h) times INDEX_WIDTH_LINE_PROGRESS. Every one of those stroke-width expressions is wrapped in a (float) cast, and the centre is computed as (float) w / 2f. animationCheckSpeedometer pushes the needle to a literal 100 and posts a return to 0 after 1500 ms. drawTitleSpeed walks the title's newline-separated lines with a local called y_coord. Two public setters, setColorTextTitleSteed and setColorTextTitlePint, change the title paints' colours.

None of this is broken at runtime, but it reads badly. The setter names are plain typos for "Speed" and "Ping", because they set mTitleSpeedTextPaint and mTitlePingTextPaint. Anyone searching for the ping title colour setter will not find it. The literal 100 hides the fact that the check animation means "full scale". y_coord breaks the camelCase used everywhere else in the class.

The casts are the one part that needs care rather than just deletion. w / 2f is already float arithmetic, because an int divided by a float literal promotes, so removing the cast on w changes nothing. The stroke-width casts are different. Dropping them only compiles if INDEX_WIDTH_LINE_PROGRESS is a float. If it is a double, the product is a double and setStrokeWidth(float) rejects it. I need to check that constant's declaration first. If it is a float, the casts were no-ops and removing them leaves the values bit-for-bit identical. I am deliberately not switching these to a shared local or reworking the repeated Math.max call. That would be tidier still, but it is a separate change and would blur a review meant to be purely cosmetic.

For the animation I want the class's maximum-progress constant instead of 100. Before using it, I have to confirm that the constant exists and equals 100, so the check sweep still reaches exactly the same end point. If it held a different value, the check animation would overshoot or undershoot, and that would be a real behaviour change. The delayed reset to 0 through new Handler() stays as it is. It still needs a looper on the calling thread, as the method's doc comment says.

Renaming the public setters breaks every caller, so I have to search the project for setColorTextTitleSteed and setColorTextTitlePint. Probably a fragment applying theme colours calls them, and those calls must move to the new names in the same step. I am not leaving deprecated aliases. This is an app-internal view, and keeping the misspelled names would preserve the confusion. The same tidy-up is happening around the code, for example MainActivity's bottom-navigation method is becoming setBottomNavigationVisibility, so call sites in SpeedTestFragment change alongside. Renaming the y_coord local affects nothing outside drawTitleSpeed, and the line advance of descent minus ascent per line is untouched.

Since behaviour should be identical, a test should pin down the outputs rather than the source. After a layout pass at a fixed size, for example the 1000-wide case the comments describe, each of those paints' stroke width should equal max(w, h) times the width factor. The centre should be half the width. animationCheckSpeedometer should set the animated value to the maximum and later back to 0. Each renamed setter should change the colour of its matching title paint. A successful compile of all callers is the main guard for the renames.